The injector for UnverifiedCardBaseView still writes to the old field names alertRepository and cardViewModelFactory. The base view and the other injectors now use alertSource and baseViewModelFactory. This injector needs to write to the same fields as the rest. Otherwise it no longer matches the view, and that view does not get its dependencies as expected.

Right now the inject method sets androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator and the other fields. At the end it sets cardViewModelFactory from its own get() on viewModelFactoryProvider. The sibling injectors, UnverifiedCardViewInjector, UnverifiedCardInjector and the fragment injectors, are being moved to alertSource and baseViewModelFactory. So this file is left using names the base type probably no longer has. The fix is a rename of the two assignment targets. What gets assigned stays the same: createAlertRepository() still produces the alert value, and a separate provider get() still produces the factory. I am not adding a shared instance or changing how many get() calls there are. That would change behaviour, and this is only meant to bring the names in line.

The comment above alertPresenter still says "alertRepository field". That is now out of date and should probably say alertSource, but it does not affect behaviour. I still need to check for any other readers of the old field names across the project. A test should inject a view and assert that alertSource and baseViewModelFactory are not null.